The personal home page controller no longer compiles against the application and model APIs that the rest of the profile code now uses. It still calls the old names for several things: the auto-play preference and system checks, the share-image helper and share source, the image URL lookup, and the login screen launch used for anonymous follow, unfollow and message taps. Please bring it in line so the profile page builds again and behaves as before. Also make loading a user's info callable from outside the controller's package, since other profile code needs to trigger it.

Today the controller reaches its dependencies through a set of accessors. Video auto-play during scrolling checks ZhiyueApplication's getAutoPlaySettings().isAutoPlayVideo() and the system managers' isVideoAutoPlayEnabled(). Share info for a user is built with ShareInfo.buildImageInfos, gets its source from getShareConfig(), and resolves the first image through getImageUrlResolver(). Anonymous users who tap follow, unfollow or message are sent to VipLoginActivity via start(activity, 1) or startForEntry(activity, 1, MESSAGE, userId). The loadUserInfo(String) method has package-private access.

The failure comes from these names being out of step with the API that neighbouring code now calls. The profile header view uses getUserPrefs() and VipLoginActivity.startForResult with an entry type. The mutual adapter uses ShareInfo.toImageInfos. The old accessors in this controller probably no longer resolve, so the file has to follow. I rename each call site to the matching accessor: getUserPrefs() for the user's auto-play flag, isAutoPlayVideo() on the system managers, toImageInfos for share images, getAppParams().getSource() for the share source, and getImageFetcher().getImageUrl for the image URL. All login launches go through startForResult, using both the two-argument form and the four-argument form with an entry type.

I could keep the old names alive as thin forwarding methods on the application or on VipLoginActivity. That would leave two spellings for the same thing, and the other files already moved to the new ones. Aligning the call sites is the smaller and more consistent fix.

Behaviour must stay identical. The auto-play guard keeps its order: visible count zero, user preference off, null view, system switch off, then the scroll direction check. Each one is an early return. In the share builder, imageInfo is set only in the branches that also create info. That keeps the non-null assumption on info valid, and only the first image becomes the URL. The request code 1 and the MESSAGE entry type with userId are passed exactly as before. Follow still tracks before the anonymous check, and unfollow still tracks only after confirmation. One detail needs care: the follow and unfollow paths switch from a plain start to startForResult. I should check that startForResult(activity, 1) launches for a result just as start did. Otherwise the hosting activity might see a result callback it did not receive before.

Making loadUserInfo public widens its visibility only. Its body, which refreshes the stored current user on success for one's own page and ignores failures, does not change. Some caller outside the package probably needs it, and that caller still needs a look. The other callers of the retired names across the project also need a look, since further files change along with this one.

A test should pin down a few things. Auto-play must not start when either the user preference or the system switch is off. Share info for a user with social share data must take its title, description, URL, source and first-image URL from the renamed sources. The share-user fallback must use the avatar. An anonymous tap on follow or message must open the login screen with request code 1, and message must carry the MESSAGE entry type and the profile's userId.